On the deduction detail screen, the deduction list does not show every row. It shows only part of the content after the data loads and after a user expands or collapses an item. When the request fails, nothing tells the user that loading went wrong. The list should always show all its rows, and a failed load should give brief feedback.

Today, when the bill-out request succeeds, `onSuccess` adds the deduction data to `deductList` and calls `adapter.notifyDataSetChanged()`. `binding.listView` probably sits inside a scrolling parent, so its height is not recomputed and some rows get clipped. The adapter's click listener has the same problem. It toggles `setShow` on the item, which expands or collapses that row's nested `listView`, then calls `notifyDataSetChanged()`, but the outer list keeps its old height. The fix is to call `AdapterUtils.setListViewHeightBasedOnChildren(binding.listView)` after each of those notifies so the height matches the current children. I prefer that to replacing the ListView with a different container, because it reuses an existing helper. I still need to check that the helper measures the rows that contain nested lists correctly.

`onFailure` is empty at the moment. I will show a short Toast, "加载失败", using `context3`, and I need to confirm that `context3` is a valid context at that point. To test this, load a long list and check that the last row is visible, toggle an item to expand it and collapse it, and force a network failure to check that the Toast appears.